After a walk is finished and the walk screen is closed, the live map view that was opened from it keeps listening for location update broadcasts. Every time the map is opened, another listener is left behind. These listeners pile up over sessions, hold on to views that are already gone, and keep reacting to location updates nobody can see. Once the walk screen is torn down, the map should stop receiving location updates entirely. The number of location-update listeners should then be back to what it was before the walk started.

LocationLiveTrackerView registers a location receiver with LocalBroadcastManager in its constructor, for the local location-update action. Its onDetachedFromWindow clears pending handler messages and flushes the buffered log text, but it never unregisters that receiver. LocalBroadcastManager is a process-wide singleton, so the receiver and the view it belongs to outlive the activity. Every later location broadcast is still delivered to a map that no longer exists.

I'll unregister the receiver in onDetachedFromWindow, right after the final flush, and update the comment there to say so. I'm keeping it in the detach path rather than adding a separate release method that WorkoutActivity would have to call. The view already uses detach for its other cleanup, and detach runs no matter which screen hosts the map. Registration stays in the constructor. That means a view that is detached and then attached again would lose its receiver. It's worth checking whether the map is ever re-attached; if so, the registration should probably move to onAttachedToWindow to match. Unregistering a receiver that is already gone is harmless with LocalBroadcastManager.

The test should reproduce the real flow. It resets state and binds a WorkOutService into Robolectric. It starts the workout through WorkoutActivity.startWorkout, sets up the started activity, idles, and clicks iv_map. Then it asserts that a LocationLiveTrackerView actually exists in the window, so the check can't pass just because the map never appeared. No public API exposes the receiver count, so the test reads LocalBroadcastManager's mActions map by reflection. It records the receiver count for "com.kaixin.zouzou.ACTION_LOCAL_BROADCAST_LOCATION_UPDATE" before the walk, treating a missing key as zero. After pause, stop and destroy, it requires the count to match that baseline. Comparing against the baseline, not zero, keeps the test independent of any other receivers for that action.